TimerTextView accepts an interval of zero through setInterval, which then reschedules ticks with no delay between them. That is meaningless for a countdown display and can flood the UI thread. A zero interval should be ignored like a negative one. The tick's check for a missing handler while detached should also be made reliable.

Right now setInterval accepts any value where interval >= 0, stores it, calls stopTimer and then scheduleTicks. A zero period makes no sense for a repeating tick. Depending on how scheduleTicks uses the period, it probably either throws or spins with no delay. So I'm tightening the guard to interval > 0. Zero then leaves the current interval and the running task untouched, the same as negative values do today. The setter Javadoc shared by the setters needs to say that zero is ignored too. setEndTime keeps its >= 0 check, because an end time of zero is a valid value.

The tick body calls getHandler() twice: once in the null check and again for post. The view can detach between those two calls, and the second call could then return null, so I'm reading the handler into a local variable once. Tests should check that setInterval(0) leaves the interval and scheduling unchanged, that a positive value still reschedules, and that a tick that runs while the view is detached returns without posting.